Request bodies across the app are serialized to JSON through a mix of in-house helpers (JsonUtils in some places, JsonConverter in others). We want every request body built through Gson, so that what gets signed and sent is produced the same way everywhere.

In EducationEstablishmentTask the request body is built once with JsonUtils.toJson(request). That single string is both signed and sent, so the signature covers exactly the body in the call. Other call sites use different helpers. SchedulesActivity uses a JsonConverter instance, and ActivationObserver uses JsonUtils. Whether those helpers produce identical output for the same object still needs a look. Having several paths makes the body format hard to reason about. I am replacing the call with new Gson().toJson(request) and swapping the import. A shared Gson instance would save an allocation, but plain construction at each site keeps the change local and matches the other files being converted alongside.

The point to preserve is that serialization still happens exactly once and the same string goes to both the signer and the call. Nulls, field naming and date formats might differ from the old helper, so I should check the server accepts the output. Further call sites still need converting. A test should serialize an establishment request and confirm that the signed body and the sent body are byte-identical.